When the app is opened from another app with a back_url, the home screen's back button sits over the top of the effect card and hides the card's title. The title should stay readable whenever the back button is showing.

Right now MainEffectCardItem lays out its Column with the title Text first. The banner Image comes next, with an 8.dp top padding and a fixed 120.dp height, clipped to rounded corners. The home screen draws the deep-link back button over the top edge of this card, so the first thing it covers is the title. I could move the button or give the card extra top space in the home screen. The simpler fix is to reorder the card so the image comes first. The button then sits over the banner, which only loses a corner of artwork. The 8.dp spacing moves from the top of the image to the top of the title. The image keeps its height, clip and crop, and the title keeps its styling.

This assumes the button is shorter than the 120.dp image. I should check that against the button's actual size, including larger font scales. The kdoc should also say why the order matters. In MainActivityTest, the deep-link test should compare the root bounds of the back button and the effect title and assert they don't overlap. It would also help if StartApp can launch with a deep link, so I can check the screen visually.